In the rent listing's filter bar, tapping a tab such as 区域 should open only that tab's own option panel. Other tabs' options, like the 类型 choice 日租, should not show. Tapping the same tab again should close the panel. Users expect this toggle, and the browse test should check it.

The browse test already picks options through its filter helper, but nothing checks how the DropDownMenu itself behaves when a tab header is tapped. It probably lets several panels show at once, or it does not close on a repeated tap. The filter helper would hide either fault, because it only checks the listing that results. I still need to look at how the menu switches between its panels. Whatever fix it needs, the menu should keep one content area in which only the chosen tab's panel is shown.

In the test, I get the menu by R.id.drop_down_menu and reach the panel container inside its children. I tap "区域" and lay the tab out. Then I assert that 城厢镇 can be found there and 日租 cannot. After a second tap, 城厢镇 must be gone. This relies on the find helper skipping hidden views, which I should confirm. I put the check after the 日租 filter is applied, so a 日租 label already exists and can wrongly show through. Browsing then goes on with 月租 as before.